The Hilt base class for SearchHistoryActivity refers to its dependency-injection types and methods by short, unclear names: an interface `b`, a manager type `dagger.hilt.android.internal.managers.b`, a method `c()`, and a helper `d_2.a`. This makes it hard to see what it does or to check it against the Hilt library. It should use the library's real, readable type and method names, matching the other activity base classes being cleaned up alongside it, with unchanged behaviour.

Today Hilt_SearchHistoryActivity extends DonnerActivity and implements an interface named `b` from package `Ga`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.b`. Its `c()` method creates that manager lazily with double-checked locking on `componentManagerLock`, then returns the manager's own `c()`. `getDefaultViewModelProviderFactory` passes the superclass factory through `d_2.a`. From their use, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. The opaque names are the only problem. The logic itself is sound.

I am swapping in the descriptive names and leaving the structure alone. The volatile field, the lock object, the null check repeated inside the synchronized block, the `injected` flag, and the constructor that casts to SearchHistoryActivity and registers a HiltInjectionRunnable with id 13 all stay. Renaming `c()` to `generatedComponent()` only works if the interface really declares that method, so the import of the real GeneratedComponentManager has to go in at the same time. Any caller elsewhere that still calls `c()` on these activities probably also needs checking. The same edit applies to the sibling base classes for SearchActivity, SettingsActivity, ScanCodeActivity and LanguagesActivity so they stay consistent. A test should confirm that the activity still gets its component injected, that repeated calls to `generatedComponent()` return the same instance, and that the default ViewModel factory still wraps the superclass factory.